The cashier test suite has no coverage for editing a sale that is still waiting to be collected. On the cashier's "to collect" tab, tapping 编辑 on an unpaid sale should open the sell-drugs screen already loaded with that sale's medicine at its existing price. If the cashier adds one more box and pays, the same order should be updated to the new total (¥60 for a ¥30 item). No second order should be created. This matters because a broken edit flow could silently duplicate orders or leave the wrong amount charged.

Today the cashier tests cover collecting and refunding, but not editing a sale that is still to be collected. Starting from the "to collect" tab of ReceptionAcitivity, the button with id tv_tuikuan on a pending row opens SellDrugsAcitivity. That screen holds a FragmentPrescription as currentFragment, with a pagerAdapter and a tv_price field. Its tv_check opens a medicine box whose recycler view is rv_medicine, with a per-row add control. After confirming, payPopup appears with tv_yingshoujine (amount due), a payment-method list rv_live and btn_Compelete. I want one test that walks this whole path against TestServer, so a regression in the edit flow shows up.

The setup uses the existing helpers: sale("13820000005", 30) creates a ¥30 sale, tab(cashier, 0) gets the to-collect fragment, and orderId gives the order's id. Loading is asynchronous, so I can't assert right after the activity starts. I'll wait until the fragment and its pagerAdapter exist and tv_price reads "30". That also checks that the edit screen really prefilled the original line.

The medicine box is a popup window, not a view in the activity hierarchy, so findViewById on the activity won't reach it. I'll pull it from the Robolectric ShadowWindowManagerImpl view list and take the last view added, which is probably the box just opened. I tap add on row 0 and press the box's tv_check through clickLater, because the pay popup appears only after server work. Then I wait for payPopup to be showing.

The assertions fix the expected outcome. The amount due is "￥60.0". After choosing the first payment method, completing and confirming, the activity finishes. The original order record's totalMoney becomes 60.0. The count of t_prescription_order_api records for the current org, taken from UserManager.getInstance().getOrgInfo(), stays exactly one. That last check catches the likely failure mode where editing creates a new order instead of updating the old one. Asserting on the stored record, and not only the UI text, keeps the test honest about what the backend received. The new test needs imports for FragmentPrescription and SellDrugsAcitivity. No production code should need to change, though if the test fails, that is where the fix will go.